Members who choose to keep their login for automatic logon still have to log on again after the app restarts, because the saved login is not restored at startup. Home should be able to log them on again. The logon reply is a plain text answer, so the logon screen should handle it itself instead of the shared record parser.

Today the shared reply parser in BaseActivity has a special case for code "13": it trims the whole body and returns it as a one-element list. Every other code it handles is a "|"-separated record type or a quote layout. LogonTask probably gets its result through that shared path. With Home now logging on again from the saved account, which MWinner loads from PreferenceStore in onCreate, I want the logon reply to belong to LogonTask alone. I don't want the parser to carry a text-only exception. So LogonTask overrides doInBackground. It calls CommonUtils.requestText with params[1], trims the reply, and wraps it in a single-element list. On any exception it stores the error in the RequestTask error field and returns null, so the existing onPostExecute check shows the failure.

The "13" branch then leaves the parser, which now returns null for that code, and its Javadoc has to stop mentioning the logon reply. I still need to confirm that params[1] carries the request the same way it does in the other tasks. I also need to check that nothing else asks the parser for code 13 and that Arrays is imported. Tests should pin down three things: a reply with surrounding whitespace reaches onPostExecute trimmed, a failed request sets error with a null result, and the parser returns null for "13".